Acacia trees generate wrongly. The generator only lets logs and leaves replace blocks whose material is air or ice, so trunk and branch logs stop at existing leaves and canopies don't merge with neighbouring foliage. Meanwhile ice can get overwritten. Trees should grow through air and leaf material and leave everything else, ice included, in place. That would bring acacias in line with the other tree and world features.

In the acacia generator, three checks decide whether a block may be written: the straight trunk loop, the diagonal branch loop, and placeLeaves. Each accepts a position only when its material is BlockProperties.AIR or BlockProperties.ICE. Leaf material is the intended second case. The same mix-up shows up elsewhere in this change: spruce trunks, the random block feature's downward walk, cat spawn checks, leaf-decay flagging in AxisBlock2, and shears speed. Stone-type blocks that were wrongly built with LEAVES are moving to ROCK in the same pass. So the fix here is to compare against BlockProperties.LEAVES in all three places, and to correct the comments that say "air or ice".

I'm keeping the check to exact material comparisons rather than adding a broader replaceable test. That matches how the sibling features do it and keeps the change limited to the wrong constant. One edge case: a trunk can now overwrite leaves, which also moves j1, the highest placed log. The canopy may therefore sit higher when the tree grows up through foliage, and that is expected. Ice now blocks placement like any other solid material. A test should check that an acacia grown next to pre-placed leaves fills those positions with logs and leaves. It should also check that ice in the tree's path is left untouched.